Adding a drug from the basket's "add something else" search has three problems. Picking a suggestion for a drug already in the basket can crash when its stock count is not a whole number, such as "7.5", and the row does not reliably show the new count. If the suggestion request fails with a server error, the search field stays disabled and the loading indicator keeps spinning. If the basket is cleared while suggestions are still pending, picking one can crash or query a drugstore that no longer exists. All three paths should behave gracefully, because this flow is how users extend an order.

Picking a suggestion of a drug that is already in the basket goes through the loop over `Data.elemensInTheBasket`. It compares the line's count with `Integer.parseInt(getMaxCount())`. The max count is a stock figure that arrives as a string, and it can be fractional, like "7.5". In that case parseInt throws. I'll parse it with `Double.parseDouble` and truncate to an int, so a stock of 7.5 allows up to 7.

After the increment, the code calls `adapter.notifyItemRangeRemoved(0, size)`. That tells the RecyclerView every row is gone, which is not what happened, so the row probably does not redraw its count. The right notification is `notifyItemChanged(i)` for the touched row. For the path where the drugstore check confirms a new drug and appends it, it is `notifyItemInserted(size - 1)`.

The new-drug branch asks the drugstore of `get(0)`, and the comment there admits it assumes a non-empty basket. After "clear basket" the add button is hidden. Text typed before the clearing can still produce suggestions, though, and picking one would index into an empty list. I'd rather guard that branch on the basket being non-empty than try to cancel the pending suggestion request. The guard covers any late answer however it arrives. With an empty basket the pick then simply does nothing, and no `order_search` query is sent.

For the suggestions request itself, only the successful, non-empty response is handled. An error status or empty body falls through and leaves the field disabled with the indicator visible. Routing that case to the existing `onFailure(call, null)` reuses the restore logic a network failure already runs. That handler still needs a look to confirm it tolerates a null throwable.

In the tests, I'll split the existing `addAnother` into typing and a separate `pickFirst`, so one test can type, clear the basket, and then pick. The tests should pin down three things. With a "7.5" stock line at price 3500, picking it again gives count 2, a row showing "2" and a total of 7000. After a 500 on suggestions, the field is enabled and visible and the loading indicator is gone. That test needs a sleep past the 3.5 s debounce before waiting. After clearing, a late pick leaves the basket empty and sends no `order_search`.